The fragments still import support-library classes (android.support.v4/v7 SwipeRefreshLayout, LinearLayoutManager, RecyclerView) and app-local HttpUtils and ScreenUtils. The project is moving to AndroidX and to shared utility modules. Once the support library and the old tool classes are gone, these imports no longer resolve and the fragments stop compiling. They should build against the new dependencies without any change in behaviour.

This fragment takes SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes HttpUtils and ScreenUtils from com.eltalix.yanxishe.tools. After the AndroidX switch those support packages are probably no longer on the classpath. The shared helpers now live in separate modules: HttpUtils in com.eltalix.connect and ScreenUtils in com.eltalix.astonmartin. The fix is to point the imports at androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and the new helper packages. The class names stay the same, so the fragment body should compile unchanged if the moved helpers keep the same method signatures. I still need to check that.

ImageLoaderUtils and CircleImageView stay in the app's own packages, so I leave them alone. The third-party HorizontalDividerItemDecoration must have an AndroidX-compatible version or go through Jetifier. The other fragments need the same edits, including the KLog move to com.eltalix.debug.klog. Layout XML that names the support widgets probably needs the same rename. A clean build plus a smoke run of refresh and list scrolling is the test that matters.